PDF import misses red seals, and may misread scans, when a document is built differently from our sample files. A seal stored as a PNG, meaning RGB samples with a transparent background held in a soft mask, is not reliably found. Neither is a seal that sits only in a signature field's appearance rather than in the page content. A scan stored as an 8-bit grey Flate image, rather than a JPEG, should still go through OCR. Import should read seals and scans the way a PDF viewer shows them, because real decisions arrive in all of these forms.

The existing tests import the example PDFs, such as the scanned decision, and check the decision fields and whether a seal token is present. The scanned example has no seal, and its only image is a JPEG. That leaves the decoding path narrow. Probably only colour JPEG samples on the page itself are ever exercised. Whatever checks for a red stamp has never met an image with a soft mask, a grey image, or content that lives outside the page's content stream.

My guess at the cause has three parts, and I still need to confirm each in the import code. First, if the image samples are read without applying the SMask, the transparent area of a PNG seal is probably taken as black or some other colour. The red ring then no longer looks like a seal on a white page. Second, a grey image with one component per pixel may be expanded to colour in a way that shifts values, which would upset OCR or the red detection. Third, if only page content is rendered or scanned, a seal held in a widget annotation's normal appearance is never seen at all. The way to fix all three together is to render each page as a device would, with annotations and transparency composited over white, and to run OCR and seal detection on that result. Walking the XObjects one by one would need a separate case for every colour space and mask type.

The tests should not depend on new fixture files, so I build both documents in code. For the first one I load the scanned example and take its single XObject. I decode it to a bitmap and write the red channel of each pixel into a deflated byte array. I then put that back under the same name as a PDImageXObject with FLATE_DECODE, 8 bits and PDDeviceGray. Because the red channel of a grey JPEG is its grey value, the text stays readable. Then I append a seal drawn with LosslessFactory from an ARGB_8888 bitmap onto the page, at 80,80 with size 120. The seal is a filled circle and a stroked ring in rgb(220, 30, 30) on a transparent background, which is exactly the RGB-plus-soft-mask case. Appending with compression enabled puts it after the original content. I need to make sure the test comment describes the layering correctly.

The second document is an empty page with a PDAcroForm that holds a PDSignatureField. Its widget has the same rectangle, is attached to the page and added to the page's annotations. Its normal appearance stream has the seal image in its resources. PDFBoxResourceLoader.init must run first so that the Android PDFBox has its resources.

There are some edge cases. The signed page has no text, so the import must still return a result and report a stamp rather than failing on an empty OCR result. The grey scan must keep every decision field, including the "扫描件 OCR" source, so the check confirms that grey decoding did not worsen recognition. The appearance stream is registered in its resources but never draws the image, and I should check whether the detection path relies on that.

So the test pins down two things. The grey scan with a seal gives the same company, date and document number as the original scan and also carries a stamp. The signature-only document carries a stamp. The original scanned test still asserts that there is no sealToken, which guards against false positives. The work also needs new imports in this test file, and the import code itself must change along the lines above.